The generated-style view binding classes, including the PDF activity binding, cast every result of ViewBindings.findChildViewById to the target view type. Those casts are redundant, clutter the code and trigger redundant-cast warnings. They should go across all binding classes, and lookups and error behaviour must stay exactly as they are.

In ActivityPdfBinding.bind, each child lookup (iv_share, pdfView, title_bar) calls ViewBindings.findChildViewById and casts the result to ImageView, PdfRendererView or TitleBar. It then throws a NullPointerException naming the resource if the result is null. findChildViewById is probably generic in its return type, so the assignment target alone lets the compiler infer the type and the explicit cast adds nothing. The same pattern repeats in the other binding classes, so I will clean them all the same way rather than suppress the warning per file.

The nearby comments say a wrong view type throws ClassCastException rather than the missing-view error, and I want that to stay true. With erased generics the compiler still emits a checked cast at the assignment, so a mismatched view should still fail with ClassCastException. The casts on the root view, such as (LinearLayout) rootView, have to stay because that parameter is a plain View. The null checks, the order of lookups and the id tracking stay unchanged. A test should pin down that a missing child still produces the "Missing required view with ID" NullPointerException, and that a child of the wrong type still throws ClassCastException.